The event list, the vote and survey lists, the video list and the topic list from the menus each carry their own copy of the same paged-list screen. Each sets up the title bar and back button, pulls to refresh, loads the next page when scrolled to the end, shows a toast on a failed load, and opens a row's detail page. Because the copies differ slightly, fixes to paging or loading land in one screen and not the others. I want the event list reduced to what is specific to events, with its visible behaviour unchanged.

Today DrabeTroActions extends DrabeTroAbscractActivity and does everything itself. It returns R.layout.activity_take_part_list as its layout. In onCreate it registers with ActivityTracker, colours the title bar, sets the title to R.string.ActionListTitle, wires the back button and hides send_btn. It builds an ActionListAdapter over its own items list, turns off pull-load and turns on scroll-load. A private ListLoader thread fetches a page. On the UI thread, when the first page arrives, it clears the items and calls adapter.setPage(2). It then appends the page, toasts any ApiException message, completes both refresh states and sets hasMoreData from AppUtils.getPageInfo(activity, -1).hasMore(). A row click puts contentid into an intent and starts the detail activity for model 7 with transition 0. Back finishes with transition 1.

The vote and survey list has the same skeleton almost line for line, and the video and topic lists repeat it with an AsyncTask instead of a thread. So the problem is duplication, not a wrong result. I pull the shared screen into a base class and leave only the event-specific parts in DrabeTroActions. For the lists that share activity_take_part_list, that base is DrabeTroTakePartList, which probably sits on the same paged-list base the video and topic lists now use. It owns the layout, the title bar, back handling, the refresh listener, the loader thread, the rows list and the UI-thread merge. It exposes hooks for the title, the adapter, loading one page, a first-page callback, whether there is more, and a row click. I could keep the subclass owning its Thread and share only the view setup. That would still leave the clear/append/complete/setHasMoreData sequence copied four times, and that sequence is where the copies drift.

DrabeTroActions then becomes small. getTitleId returns R.string.ActionListTitle. createAdapter builds the ActionListAdapter over the base's activity and rows and keeps a reference to it. loadPage calls loadFirstPage(null) or loadNextPage(null) and lets ApiException propagate so the base can toast it. onFirstPage calls adapter.setPage(2). hasMore reads page info under -1, and the comment about getActivityList goes with it. onRowClick opens the item's content id as model 7 through the base's open helper, which has to keep the intent extra and transition 0.

Ordering needs care. The base has to assign activity before it calls createAdapter, because the adapter is built from it. onFirstPage must run on the UI thread after rows are cleared and before the new page is appended, as it does now. hasMore should still be evaluated after the load attempt, even when the load failed, so the footer state matches the server's last answer. The vote and survey list reads isVote before calling super.onCreate because its title and adapter hooks depend on it. That tells me the base calls the hooks from inside onCreate.

The other screens change alongside. DrabeTroVoteAndSurveys moves onto the same base. DrabeTroVideos and DrabeTroSpTopic move to the paged-list base and keep their network checks and slides as hooks. ActivityTracker registration and the back-button transition must now happen in the base, or those screens lose them.

A test should pin down the following for the event list. The first load replaces the rows and leaves the adapter on page 2. A scroll-end load appends rows. A failed load keeps the rows and shows the exception message. hasMoreData follows the page info stored under -1. Tapping a row starts the model-7 detail page with the right contentid. Back finishes the screen with transition 1.